In the nearby-hotel list, a hotel that comes back from the server without a position (no latitude/longitude) breaks things. Tapping "directions" on such a hotel crashes, because the coordinates are not numbers. Opening its detail screen also fails. Also, an error message left over from an earlier failed load can stay on screen after a later refresh succeeds. Hotels without a position should still be usable. The directions action should tell the user that coordinates are unavailable instead of crashing.

Right now the directions choice (case 1 in the row's action dialog) calls Double.parseDouble on value[selectedRow][4] and [5] outside any try. A comment even says those columns must hold numbers. When the server omits Latitude and Longitude for a hotel, that parse throws NumberFormatException and the activity goes down. I'll wrap just that call and catch NumberFormatException, showing a long Toast "Koordinat tidak tersedia". Checking the values up front would also work, but catching the parse failure covers empty and malformed strings alike. It also keeps the user's own latitude/longitude parse under the same guard. The detail action passes the same raw strings on to DetilHotel. There, initIntent needs the same treatment: fall back to 0.0 for both, which hides the map. The row adapter probably also needs to show an empty distance for such rows, including recycled views.

Separately, the success path makes lv_resto visible but never hides txt_error. So after a failed load, a good refresh leaves the error text showing. I'll set txt_error to GONE there. The test should refresh with a list whose second hotel lacks a position. It then checks that the recycled row shows an empty distance, that tapping directions produces the toast, and that the detail activity opens with its map view GONE.